The WebView wrapper type is still named WebView2. The name says nothing about what the class is and looks like a second browser engine. Bridge and interface authors have to write it in every callback signature, such as onWebViewAttached and the page lifecycle hooks. They need a name that makes clear it wraps a WebView.

NavbarBridge extends BaseJsMethod and overrides onWebViewAttached, taking a WebView2. After calling super, it binds navigation bar buttons, and it binds nothing if no NavigationBar is found. The type comes from the ControllerListener interface, which BaseJsMethod implements and keeps in a WeakReference. So once the class is renamed project-wide to WebViewWrapper, this override has to follow. Otherwise it no longer matches the interface method, and @Override fails to compile.

The other option is a deprecated WebView2 subclass or alias kept for compatibility. That would leave two names for one thing in every signature, so I am doing a straight rename. The change here is only the import and the parameter type. The button-binding behaviour and the super call stay as they are. Other implementers of ControllerListener, JsInterface and UriInterceptor need the same treatment, and that includes anything outside this module, which still needs a look. There is no runtime behaviour to test. The real check is that the project compiles and that the overrides still get dispatched.